The health (保健) test suite has no test for job 12: from 保健 go to 按功能选用, pick a function such as 增强免疫力, and on that function's web page follow a medicine link. That link should collect the medicine for the signed-in user and show "收藏成功". Without a test, this flow can break unnoticed. Also, the shared step that opens the 保健 text screen only starts the activity. It never checks that the entries and the article list have loaded and scroll together, so later steps may act on a screen that is not ready yet.

Right now the helper healthText clicks lin_layout_baoji in the home list and returns whatever start(tab, HealthTextActivity.class) gives back. Nothing waits for the screen's content. Jobs 11 and 13 already build on this helper. A new job 12 test would click R.id.action on it right away, so the helper should first wait until my_scrollview has laid out an article text, for which I use "维生素不是越多越好". It should also assert that the vitamin entry is shown inside that same scroll view, which pins down that the entries and the articles scroll together. Putting this in the helper, not in each test, means every caller of healthText gets the same readiness check.

For the new test I follow the real path. I sign in, open the text screen, click action, and start VitaminTowActivity. Then I wait until the scroll view is shown and has laid out "增强免疫力" before clicking that grid row through the existing row helper. Waiting on isShown matters because the view may be hidden until its data arrives, and a click on an unshown row would prove nothing. After that I start VitaminWebviewActivity.

The medicine link is the tricky part. Robolectric's WebView does not render pages or run their scripts, so the test cannot tap a real link. Instead I call shouldOverrideUrlLoading on the client that the shadow WebView holds, passing a URL shaped like the one the page sends. It carries type=drugCollect and fields such as medicineName, medicinePhotoUrl, medicinePayUrl and diseaseIntro, separated by "&&". I am inferring that format from how the activity probably parses it, so I still need to check the parsing in VitaminWebviewActivity. The Chinese values also need to pass through unencoded.

The test should pin down the visible result: after the override call, the latest toast becomes "收藏成功". I wait for it with waitFor, since collecting probably goes through a network call that finishes off the main thread. Asserting on the toast rather than on internal state keeps the test tied to what the user sees. I also need to import VitaminTowActivity and VitaminWebviewActivity.